The challenge details fragment subscribes to its view model's state every time its view is built. When the user returns to the screen from the back stack, extra subscriptions pile up. The state should be observed exactly once for each fragment instance.

Right now the observation of `vm.state` through `LiveDataUtils.observe` is registered in the same method that reads `args.challengeId` and `args.isPlayed` and calls `logger.debug()`, which runs after `onCreateView`. The lifecycle owner passed is `this`, the fragment itself. A fragment instance outlives its view: when it goes to the back stack and comes back, the view is built again and this method runs again. Each run adds another observer tied to a lifecycle that is still alive, so observers stack up and any future handler would fire several times.

One option is to keep the call where it is and pass `viewLifecycleOwner`. The handler is empty and touches no views, though, so tying it to the fragment's lifecycle and registering it once in `onCreate` fits better. I need to confirm that `vm` can be resolved in `onCreate`; it is probably a lazy delegate. A test should rebuild the view more than once and check that `vm.state` has only one active observer from this fragment.